The gold-card tests open the balance screen and the pay-mode screen directly, with hand-made intents (the balance is passed in as a fixed "23.50" extra). That means nothing checks that the take-bus screen's gold-code page really shows the account's balance, or that its balance and pay-mode tabs open those screens with the right data. These tests should start from the real gold-code page, wait until it shows the balance fetched from the stub backend, tap the tabs, and drive the screens that the page itself starts. That way a broken entry path makes a test fail.

Right now `balanceShowsTheGivenTextAndItsDetailsList` and `alipayRechargeFromTheBalanceScreenCreditsTheBalanceAndClosesBoth` build `BelriFenBalanceActivity` from an intent carrying a literal "balance" extra. `payModeSwitchesToBankOnceWithholdingIsSigned` builds `BelriFenPayModeActivity` with no intent at all. So the only proof that the balance arrives is a string the test supplies to itself. The navigation from `TakeBusNewActivity` is never exercised. I want each of these flows to begin on the take-bus screen, restricted to the gold-code page, and to follow the intent that page actually starts.

For that I need a helper that sets up the page. The take-bus screen probably decides which card pages to show from the cached ad/config JSON. So I save a config through `AdResultCache.saveConfigJson` with a single `cardList` entry whose `cardNo` is "goldCard", and launch the activity with `cardType` set to "goldCard". After that the helper waits until `tv_card_detail` reads "23.50", which is the balance the stub backend holds for the user. Waiting on that text matters because the value comes back asynchronously. It also means any later "23.50" on the balance screen was carried over from the page and not fed in by the test. Tapping `ll_tab2` should open the balance screen and `ll_tab4` the pay-mode screen. The exact view ids are worth confirming against the layout.

The awkward part is capturing what was started. The existing `started` helper waits on `peekNextStartedActivity` and then pops it. Robolectric's shadow keeps the plain started list and the for-result list separately, though, and both are filled on every start, shared across activities. If the page or the balance screen starts something with `startActivityForResult`, the recharge flow's existing direct call to `getNextStartedActivityForResult` would get a stale entry left behind by an earlier start, and `started` would leave junk in the other list. So I make the core helper wait on the for-result list, pop one entry from both lists, and assert on the component class. `started` then just returns that entry's intent.

This depends on each navigation I care about going through a for-result start, or at least showing up in the for-result list. Whether a plain `startActivity` also lands there probably needs a look. If it does not, the wait would hang, so it is worth confirming that the tab clicks and recharge navigation use `startActivityForResult`. Since `started` is now built on the for-result helper, every existing call site falls under that same assumption and should be checked too.

Once the helper exists, the scattered manual sequences can use it. The recharge-to-`RechargeResultActivity` checks in the Alipay test and in the bank-return test currently pop and compare class names by hand, and a single `startedForResult` call replaces them. The balance-to-recharge step also goes through it, so the lists stay in step across the longer chains. The balance test's name should drop "given text", since the value is no longer given.

The tests should pin down that the gold page shows "23.50" from the backend, and that the tab opens the balance screen, which displays that same value. They should also cover that the pay-mode screen reached from the page still reports trip pay "使用中" and bank "未开通" before signing. The rest of each flow (details list, crediting to "33.50", withholding switch) stays as it is.